Our data classes' hashCode methods call com.mapbox.common.DataClassHash to fold nullable String and int fields, which ties plain model code to a map SDK. The hash helpers should come from our own hashing utilities instead, with field order still following equals.

Right now hashCode in RouteUpdatedEvent starts from orderId.hashCode() times 31. It then folds routeId, version, encodedPolyline, distanceMeters, durationSeconds and etaAt through DataClassHash.stepString and stepInt with multiplier 31, and finally adds reason.hashCode(). OrderSummary, NewOrder and AuthResponse follow the same pattern, and ActiveOrder already imports hashing.HashHelper for combineList and combineFloat while still using DataClassHash for strings. The fix is to point each call at HashHelper.combineString and combineInt, keeping the argument order (value, running result, 31), the field order and the final additions unchanged. I would rather keep the same call shape than inline the arithmetic, because the nested ActiveOrder expression and the long field chains stay readable only if they go through one helper family.

The numbers are only preserved if combineString and combineInt fold exactly as stepString and stepInt do, including how a null string is handled, and I still need to check that. ActiveOrder's now-unused DataClassHash import goes, and I should also search the remaining files for other callers. A test should check that equal instances, including ones with null routeId or etaAt, give equal hashes. If the helpers are meant to match, it should also pin a known hash value for a fixed RouteUpdatedEvent.